When rows are re-laid out and a row's name view no longer has an anchor, it still stays positioned to the left of whatever view anchored it during an earlier update. The name should lose that leftover placement so recycled or updated rows render correctly.

In LayoutUpdateTask I take the name view's existing RelativeLayout.LayoutParams, set leftMargin, and add a LEFT_OF rule only when anchorId is greater than 0. Because lp is the view's own params object and not a fresh one, a LEFT_OF rule set on an earlier run survives any later run where anchorId is 0 or negative. The current comment even calls this out. The result is a name view that stays pinned beside an anchor that should no longer apply.

The fix is to always write the LEFT_OF rule, passing 0 when there is no positive anchor. In RelativeLayout, a rule value of 0 means the rule is not set. I could instead build new LayoutParams each time, but that would drop any other rules or settings the view already carries. I could also call removeRule, but I believe that needs a newer API level than addRule with 0. The comment needs updating to match. A test should run the task once with a positive anchor and then with 0, and confirm LEFT_OF is cleared.